The dart gun does nothing after the game starts, even when the player is carrying ordinary darts. No dart kind is selected until the player presses one of the ammo keys, so every right-click is ignored until then, which looks like a broken item. Plain darts should be the selected kind from the start, so a player with darts can fire straight away. Pressing a key for another kind should still switch only when that ammo is actually carried.

The selected kind lives in the static booleans norm, exp, fire, psn and ice on BelriTor_2, and all of them start out false. DartGun's firing blocks each require their own flag. For plain darts the condition is getNorm() together with carrying a Dart or being allowed to fire without ammo. With every flag false, no block ever runs and a click does nothing. I could add a fallback in DartGun for the case where nothing is selected. But that branch is already written for norm, so the smallest honest fix is to declare norm = true and update its doc comment. While there, I'll correct the stale comments in DartGun: only the selected kind's block runs, and like the others the ice branch fires when z is 3 on entry and advances z otherwise.

The tests lean on the old default. The DartGunTest reset forces all five flags false, and two tests then set norm = true by hand. Resetting to false would now hide the very default I want to check. Hard-coding true would instead assume that loading the mod never changes the flag. So HostTestBase should record norm right after Loader.loadMod into a normAtLoad field, and the reset should restore it. The manual norm = true lines in the creative/Infinity and Power/Punch/Flame tests then go away.

The old onlyCarriedAmmoIsSelected test assumed that nothing is selected at first. I'll replace it with one that pins the new behaviour. With the gun in hand and four plain darts, four clicks produce exactly one EntityDart of the base class and leave three darts. Pressing key 45 without an explosive dart returns no message and leaves the selection at plain. Once an explosive dart is carried, the same key gives "You Selected an Explosive Dart" and selected() moves to 2.